In DefaultScreen, the sensor accuracy callback uses the placeholder parameter names p0 and p1. This makes the calibration check hard to read, because it is unclear which argument is the sensor and which is the accuracy level. The parameters should have descriptive names, and behaviour must stay the same.

The onAccuracyChanged override in DefaultScreen takes a nullable Sensor and an Int, named p0 and p1. Its body opens the calibration dialog through DialogManager.showCalibrationDialog when the sensor type is TYPE_MAGNETIC_FIELD and the accuracy is anything other than SENSOR_STATUS_ACCURACY_HIGH. With those names, a reader has to look up the SensorEventListener signature to follow the condition. The comment above it already says that any accuracy below high opens the dialog, so the code should read the same way.

I am renaming the parameters to sensor and accuracy, the names the listener interface uses, and updating the two references in the condition. Kotlin overrides are matched by type, not by parameter name, so the override still binds, and no caller passes these arguments by name. The null-safe type check, the comparison and the dialog call stay exactly as they are. There is no behaviour change to test; a successful compile is enough.